After rotating the device while the sticker picker is open in a channel's chat, the sticker list comes back empty. Before rotation the stickers show, but the recreated screen has a list that shows nothing, and the user has to close and reopen the picker or leave the channel to get them back. The sticker list, and photo lists built the same way, should keep showing their already-loaded items after any configuration change, without asking for the photos again. A regression test should cover the rotation case.

In AbstractPhotoListFragment.onViewCreated, views are bound first, and then everything inside the `mPresenter == null` block runs once per retained instance: the presenter and adapter are built, the listener is set, a layout manager is attached to mPhotoRecycler, the adapter is attached, and photos are requested. When the view is recreated after a rotation, the fragment instance and its presenter survive, so the whole block is skipped. The new mPhotoRecycler from the fresh view never gets a layout manager or an adapter, so it renders nothing even though mAdapter still holds the photos.

The fix is to keep only the one-time work inside the guard (building the presenter and adapter, wiring the send listener, calling onRequestPhotos) and move the layout manager and adapter setup after it, so every onViewCreated runs them. I don't want to drop the guard, because that would request the photos again on every rotation, and the comment there says avoiding that is the intent. A layout manager cannot be shared between RecyclerViews, so each new view needs a fresh one from buildLayoutManager. The retained mAdapter can be reused. Subclasses that override buildLayoutManager or buildPhotoAdapter probably need no change, but their overrides still need a look to confirm they are fine being called more than once or on a new view.

For the test in ChatTest, I'm splitting openBobsChannel into a helper that returns the ActivityController and one that finds the ChatFragment in an activity, so I can call recreate() on the controller. The test signs in, opens the sticker picker, waits until photo_recycler_view has items, recreates the activity, finds the chat again, and asserts that the new recycler has a non-empty adapter and a non-null layout manager.